When an IPSec action is exported to XML, some settings are silently dropped. Each local/remote pair's NAT element carries only the NAT action, so the pair's NAT type and its one-to-one NAT address are missing from the output. The peer tunnel address name comes out empty, and when the address type is a host IP address, the peer tunnel IP comes out empty as well. Exported configurations should carry all of these values so that saving and reloading an action reproduces it faithfully. Unset NAT type and address should not add clutter to the output.

In the export routine, each local/remote pair gets a NAT element whose text is `getNatAction()`, and nothing else goes under it. The pair's `getNatType()` and `getNatAddr()` are never written. Further down, `vpnAddrName` is initialised to an empty string and never filled from the object. The host-IP branch feeds that same empty string into `MappingUtils.outIPString` for the peer tunnel IP element. So both the tunnel address name, which the other branch probably writes, and the tunnel IP are lost on export.

For NAT, I build the NAT element first and then nest the type and the one-to-one address inside it, using `LOCAL_REMOTE_NAT_TYPE_XML` and `LOCAL_REMOTE_1TO1_NAT_XML`. Only after that do I attach it to the pair. Keeping them as children of the NAT element groups them with the action they qualify, rather than scattering them as siblings on the pair. I follow the convention the broadcast flag already uses: write the type only when it is non-zero, and write the address only when it is non-null and non-empty. That way pairs without NAT details produce the same output as before. The parser keeps the pair's defaults when these children are absent, so I need to check that it reads them from inside the NAT element and treats missing ones that way. For the tunnel, `vpnAddrName` becomes `obj.getPeerTunnelAddressName()`. The host-IP branch uses `obj.getPeerTunnelIP()` directly instead of reusing the name, because the name and the IP are distinct fields.

A test should round-trip an action that has a non-zero NAT type, a one-to-one address, a tunnel address name and, separately, a host-IP address type with a tunnel IP, and then check that every value survives. It should also check that a pair with NAT type 0 and an empty address emits neither child, and that a null address does not throw.